The reading screen test checks only that words in a paragraph get the right highlight styles. Nothing covers tapping a highlighted word. A user who taps a word expects a popup where they can hear it spoken and mark it as known, and that word should then be saved to their known-words list. A regression here would go unnoticed, so the flow needs test coverage.

The existing test loads a reading, collects spans for words like "zorro", "El" and "uvas", and asserts they are UnderlinedSpan or RoundedHighlightSpan. It stops there. The tap flow is the actual user interaction: a ClickableSpan on the word opens a dialog with a sound control and a known-word button. I extend the same test rather than writing a new one, because the reading is already set up and "uvas" is already confirmed highlighted. The test takes the first paragraph's TextView via paragraph(reading, 0), finds the ClickableSpan whose covered text equals "uvas", and calls onClick directly. Robolectric doesn't dispatch touches to spans reliably, so the direct call is simpler.

The assertions are the point. After tapping the popup's sound control, the shadow TTS's last spoken text must be "uvas". After tapping knownButton, usersKnownWords.txt must read exactly "el\nuvas\n". That checks the word is appended after the existing entry, lowercase and newline-terminated. The dialog must also be dismissed. I need to import ClickableSpan. The exact file contents assume "el" is already the only entry beforehand, which I should confirm against the setup.